The contact search screen no longer builds. Its view-binding field names no longer match the layout, and the presenter class and item click listener it uses are imported from the wrong places. The cancel button and the results list have to be wired to the layout's real view ids. The screen should compile again and work as before: search on the keyboard action, list the results, and let the cancel button close the activity.

ContactSearchActivity uses binding fields named cancelSearchButton and resultList. The generated binding for its layout exposes cancelSearchBtn and recyclerView instead, so those references do not resolve. The activity also imports ItemClickListener from app.listener, but the listener lives in the plain listener package. It creates its presenter as ContactSearchPresenter, while the SearchPresenter implementation it should use is ContactSearchPresenter2 in app.presenter. The sibling activities show the same drift: CloudDriveFileUserAddActivity, CloudDriveFileUserActivity and SearchGroupActivity reference binding and library names that do not match what the project provides. So I'm treating this as a batch of name fixes, not a logic change.

I'll point the code at the existing names rather than renaming the XML ids. Renaming ids would ripple into every other user of those layouts. The behaviour stays the same: cancel calls finish(), the adapter and LinearLayoutManager go on the same list, and the item click handler is still typed on SearchResultBean. I still need to check two things in ContactSearchPresenter2: that it extends SearchPresenter, so initPresenter still type-checks, and that it keeps the search behaviour the activity relies on. A test should open the screen, run a search and confirm results appear in recyclerView, and check that the cancel button closes the activity.